The background update check does not reliably clean up after automatic installs. Installs are now recorded under the source repository of a release, since one package can be offered by several sources, but the worker still cancels sessions and clears recorded failures by package name. A dropped install therefore leaves a stale failure behind, and an unfinished session is not given up. The worker also needs to follow the reworked update summaries and the relocated compatibility check. Auto-installed updates should be cancelled and cleared under the same key they were started with.

Right now `UpdateCheckWorker` builds an `ImportSummary` for each catalogue entry whose status is UPDATE_AVAILABLE. It reads `release` and `installed` back out by name. It then auto-installs only the updates whose recorded installer is this app. After an attempt, an `InstallOutcome.DROPPED` adds the update's key to the known fails and calls `InstallManager.clearFailure(toInstall.packageName)`. The companion's `releaseInstall` cancels a recorded session with `InstallManager.cancel(k.packageName, it)`.

The trouble is the key. The install side now identifies an install by a string key. `AppInstaller.abandonSession(key, installId)` passes that key straight to `InstallManager.cancel`. A package can appear more than once in the catalogue, as `InstalledApps.matches` shows: it groups releases by package name and keeps the best-ranked source first and the others as alternatives. So the package name is no longer a unique handle for an install. The worker has to use the release's `repository` for both `clearFailure` and `cancel`. Otherwise it clears or cancels under a key nothing was recorded with. The dropped failure would then stay in the install manager, and a session left open at timeout would never be abandoned.

I keep `UpdateChecks.key(it)` for the notification bookkeeping, that is `failed_unasked`, the known fails and the pending tags. That key is separate from the install manager's, and mixing the two up would make previously notified failures look new. `InstallOrder.sort` still works on package names, which is fine. It only pushes this app's own package to the end so that installing it, which ends the process, comes last.

`ImportSummary` is now a generic pair, so the worker takes `first` for the release and `second` for the installed info. `installUpdates` declares `List<ImportSummary<ReleaseInfo, InstalledInfo>>`. The `ImportSummary(apk, key)` construction stays as it is, and the `key == null` check still keeps `second` non-null, so reading `installerPackageName` needs no null handling. The compatibility check passed to `InstalledApps.status` moves to `RepoUrlUtils.isCompatible(apk, arch)` with the same arguments. I should still check that it gives the same answer as the old check for an APK with no native code, or an empty ABI list. A difference there would quietly turn UPDATE_AVAILABLE into INCOMPATIBLE.

For edge cases, I think about a package installed from one source with a rival source ranked higher. The release carried into the worker is the best-ranked one, and its `repository` is the key the install runs under, so cancel and clear must use that same release. I also think about a run that hits the seven-minute deadline with a session recorded in the `ErrorHolder`. `releaseInstall` must abandon that session under the repository key. A CANCELLED outcome still breaks out of the loop, and that stays the same.

A test should drive `installUpdates` with two sources of the same package and pin three things. A DROPPED outcome should call `clearFailure` with the repository and not the package name. `releaseInstall` should cancel with the repository and the stored id. Only summaries whose installed info names this app as installer should be attempted. A second test should check that the skipped list for the notification still leaves out installed packages and ignored ones.